On the home screen, if I tap the files button and deny the storage permission it asks for, the next feature tile I tap behaves wrongly. For example, I tap the record tile and grant storage, and the app opens the files page instead of the recorder. A denied request for the files page should be forgotten. After that, each tile's permission grant should lead to that tile's own feature. This needs a regression test on the home screen that covers this deny-then-grant sequence, so the bug cannot come back quietly.

MainActivity keeps a field, requestCode, to remember what asked for storage. The value -2 marks the files page. In onRequestPermissionsResult, for request code 1000, the code reads and clears that field only when the permissions come back granted. In that case, if the field is -2, it resets the field to 0 and calls openFiles(). Otherwise it calls startFeature(). When the user denies, the whole branch is skipped and the field stays at -2. The next tile's grant then finds -2 still set, and the app opens the files page instead of the tile's feature.

My fix is to read the flag and reset it on every answer to code 1000, whether granted or not. After that, the code checks checkPermissionsGranted and routes by the value it read. I prefer this to clearing the field when a tile starts its request. The answer handler is the one place every request ends, so a stale marker cannot outlive its request. I also reset requestCode to 0 at the top of openFiles(), so opening the files page directly never leaves a marker behind either. I add a comment in the handler saying why it clears unconditionally, so no one later moves the reset back inside the granted branch.

For the test, I add it to the existing Robolectric SplashTest class, which already drives MainActivity. The test taps files_button and answers the explanation dialog's positive button. It then denies the last requested permission by calling onRequestPermissionsResult directly. Next it taps the fifth child of rv_fun, which I take to be the record tile. That needs checking against the grid's adapter order. Because the grid fills asynchronously, the test waits for that child with awaitValue. This time it grants through the shadow application before delivering the result, so checkPermissionsGranted sees the grant.

The test should pin two things down. The next started activity must be RecordActivity, and no fragment tagged "files" may exist. The second check rests on my belief that showPage adds the files page under that tag, which I still need to confirm. A small helper should handle the MaterialDialog button tap and the permission answer, so that both steps run the same way. That keeps the test readable.